On the partner-proposal accept screen, tapping refuse should first ask the member to confirm the refusal, then cancel and refund the chat in the way it was paid. Server messages, such as the one saying the chat's state has already changed, should appear as a short toast instead of opening the refusal dialog.

Right now the activity routes viewModel.messageEvents into RejectDialogAction. Any message the view model emits therefore opens the refusal dialog instead of being shown as text. Nothing triggers that dialog specifically when the member taps refuse. A 409 on refund ("이미 상태가 바뀐 대화예요.") would come out as a refusal prompt. I'm splitting the two concerns. messageEvents becomes a plain Toast.LENGTH_SHORT toast, read through getContentIfNotHandled so a one-shot message isn't shown twice after re-observation. The view model gets a dedicated OneShotEvent<Unit> LiveData for the refusal, and the activity observes it with RejectDialogAction. After confirming, the existing RefundDialogListener path handles the refund. I'm not reusing finishEvent or finishEvents because those close the screen, and the refusal prompt must stay separate from that. The new observer goes with the others, before the request starts.

The view model also has to post this event from the refuse button handler, and I still need to check where that handler lives. A test should refuse for each payment method. Card and coupon should close the screen, with RESULT_OK for card and the chat CANCELLED. Account should open the refund account screen with the chatId. A chat that changed meanwhile should show the toast and finish.